The main screen and the screens around it pass data and pick drawer entries using bare strings and numbers scattered across the code: intent extra and bundle key names, saved-state keys, drawer positions 0 to 8, and permission request codes. The same key has to be typed identically in the activity that sends it and in the one that reads it, and a typo or an off-by-one position fails silently. I want these values defined once and referred to by name everywhere, without changing how any screen behaves, including start-screen selection, PDF counts and permission handling.

Today MainActivity reads the start screen from the "target_fragment" extra, the PDF count from "pdf_list_size", and its restored drawer position from "LAST_POSITION". SplashActivity writes the first two with the same literals, and every fragment's newInstance stores its title under "TEXT_FRAGMENT". Drawer selection in the position switch, the title lookup via getTitleItem, the countdown check in setTitleFragments and the PDF counter key all use raw integers, and onRequestPermissionsResult switches on 100, 400 and 500. Nothing ties a writer to its reader except that the text happens to match.

I will collect the key names in a BundleParameter holder (TARGET_FRAGMENT, PDF_LIST_SIZE, LAST_POSITION, TEXT_FRAGMENT, CATEGORY_ID) and the drawer positions in Constant as MENU_ABOUT_US, MENU_CATALOGUE, MENU_CONTACT, MENU_VIDEO, MENU_VIDEO_2, MENU_COUNTDOWN, MENU_IMPRINT and MENU_PRIVACY. The values must be exactly the old ones: 0, 1, 2, 3, 4, 5, 7, 8 for the positions and the same strings for the keys. That matters most for the start-screen extra, because callers outside this file may send it, and for the saved-state key. The "about", "catalogue" and similar names matched against targetFragment stay as literals, since they are the external vocabulary callers use, not internal keys.

For the permission codes I will not add a third home. CountdownFragment already uses REQUEST_CODE_CAMERA_COUNTDOWN when it requests the camera permission, so MainActivity should dispatch on that field and on REQUEST_CODE_WRITE_COUNTDOWN and CataloguePDFFragment.REQUEST_CODE_WRITE_PDF_FIRST rather than repeating 400, 500 and 100. I still need to check that those fields exist, are publicly reachable, and hold those exact values. Otherwise a granted permission would stop resuming the PDF download or the countdown picker.

There are a few edge cases to keep intact. The PDF counter key must stay 1, because the navigation list probably looks up the counter by drawer position, so I key it with MENU_CATALOGUE. The video branch must still restore oldLastPosition and choose its URL by comparing position with MENU_VIDEO. The countdown early return in setTitleFragments must use the same constant as the switch. The position constants also have to be distinct, because a duplicate would just make a later when branch unreachable without any error.

The change reaches beyond MainActivity. SplashActivity has to forward the two extras under the shared names. AboutUsFragment, CatalogueFragment, CataloguePDFFragment, ContactFragment and CountdownFragment need TEXT_FRAGMENT in newInstance. CataloguePDFFragment needs CATEGORY_ID on both the write and the read side, and CatalogueFragment's title lookup needs MENU_CATALOGUE. CountdownFragment's preference keys and its picker request code should move to Constant too, as long as the onActivityResult check uses the same value. Code that reads "TEXT_FRAGMENT" back inside each fragment probably needs the same treatment, or the raw string will linger in half the places.

A test should pin the constants to their old values, so stored state and external intents keep working. It should also cover the round trip from SplashActivity to MainActivity: a "countdown" target selects position 5, and the catalogue entry shows the forwarded PDF count. A recreation test should confirm that the drawer position survives a configuration change. For permissions, checking that each grant result reaches the right fragment would catch a mismatched request code.